The centre news list test in CentreTest checks paging, refreshing and opening news. It never checks what happens when loading the next page fails. If the dianbo.php request fails while the user pulls up for more, the list footer should say "加载失败". A later pull should still load the next page. The test should cover this path. The shared-text helper should also work on an application context, not only on an activity.

Right now centreListPagesRefreshesAndOpensNews pulls the grid up once and waits for the count to reach 12. It only covers the success path, so a failed page load on the centre screen is never tested. I need the next-page request to fail on purpose. I'll wrap one pull in the offline helper on AppTest, keyed on "dianbo.php". That helper sends matching URLs through a local server that answers 503. Inside that block I pull, then wait for the footer, child 1 of globleLayout_ci, to show "加载失败". The test method now has to declare throws Exception, because the helper can throw and the try-with-resources closes an AutoCloseable.

After the block closes I call settle and then run the existing pull-and-wait-for-12 unchanged. This checks that the failure doesn't leave the list stuck or double-counted. Separately, other tests want shared() to read the chooser intent from the Application. So I'm widening its parameter from Activity to ContextWrapper, which covers both, and shadowOf still returns a shadow that has getNextStartedActivity. Callers that pass an activity should keep working, but that is worth confirming when it compiles.